The medication completion repository has fallen out of step with the rest of the networking layer. It still goes through the old call helper, reads the token type as a property, and uses the medication API's and request entities' old method and field names. Other repositories, such as the NDC lookup, already use the shared call wrapper and the token accessor function. This repository should line up with them so the module builds and behaves the same way. It should also accept health values whose measurement type is a subtype of the declared one.

Today every method in ApiMedicationCompleteRepository wraps its request in callApi from network.util. Each passes tokenLocalRepository.tokenType as the first argument, then the id, time or request body. The NDC repository already calls apiCall with tokenLocalRepository.getTokenType(), so the shared wrapper and the token accessor have moved on. This class is one of the places still using the old forms. I switch the import to app.api.apiCall and read the token through getTokenType() everywhere. I keep the argument order, so the token type is still the first API argument. No call site needs a local shim or adapter; matching the code that is already migrated keeps one way of making calls.

The medication API names shift too. getMedicationVitalsQuestions becomes getVitalsAndQuestions, getMedicationCompleteDetails becomes getCompleteDetails, and addQuestionAnswersToMedication becomes addQuestionAnswers. getMedicationsForComplete and completeMedication keep their names. The request entities rename their fields. In CompleteMedicationItem, id becomes medicationId. In AddMedQuestionAnswersEntity, id becomes medicationId, questions becomes questionAnswers, pressure becomes bloodPressure, glucose becomes bloodSugar, and pain becomes painLevel. weight and temperature stay as they are. The values mapped into each field do not change. The repository id goes into medicationId, schedule is still sent as schedule.text, and the date is sent unchanged.

For the question-answer method, I widen the five HealthValue parameters to out projections, for example HealthValue<out GlucoseMeasurement>?. A caller can then pass a value typed on a more specific measurement without casting. The parameters are only read and handed on, so covariance fits. Because this is an override, the MedicationRepository declaration probably needs the same projections, or the override won't match. I also need to check that the entity's bloodPressure, bloodSugar, painLevel, weight and temperature fields accept projected types. Null health values should pass straight through as before.

Beyond this file, the interface signature and the MedicationApi method names probably need to line up. The entity classes need their renamed fields. Any fakes or other implementations of MedicationRepository used in tests probably need the new parameter types too.

A test should use a fake MedicationApi and token repository and check three things. Each repository method calls the renamed API method with the token type from getTokenType(). CompleteMedicationItem carries the given id as medicationId, the date unchanged, and the schedule text. AddMedQuestionAnswersEntity maps pressure, glucose and pain into bloodPressure, bloodSugar and painLevel, including when they are null. Another test should pass a HealthValue of a measurement subtype into the question-answer method, so the widened signature is exercised.